Fetching the newest messages, and paging through a folder or a search result, returns one message more than asked for. Requesting 50 of 500 messages gives 51, and a page of limit 10 over 25 search hits gives eleven entries. Counts should match the requested number or limit exactly. Otherwise callers get over-sized pages, and pages overlap or duplicate a message at their boundaries.

The newest-messages fetch in JakartaMailClient computes start as max(total - numberOfMessages, 1) and calls folder.getMessages(start, total). Message numbers are 1-based and the range is inclusive, so the span holds numberOfMessages + 1 messages. The comment even says 450..500, which is 51 messages. The paged path has the same problem: end = messageCount - offset and start = max(end - limit, 1), and start..end is inclusive. The server-side getMessages(start, end) therefore returns limit + 1. On the search branch, msgNums.sliceArray((start - 1)..(end - 1)) picks limit + 1 entries, as the comment itself admits ("eleven of them"). Each page's first item repeats the last item of the next older page.

The fix adds 1 before clamping: start = max(total - numberOfMessages + 1, 1) and max(end - limit + 1, 1). I prefer this to shifting end, since end = messageCount - offset correctly anchors offset 0 at the newest message. The clamp to 1 still handles requests larger than what is available. The existing check that leaves end at zero or below as an empty page still applies, because only start moves. The comments need new numbers (451..500, start 51, entries 15..24, ten of them). Tests should pin down the exact count for total > n and for total < n. They should also check that consecutive pages meet with no overlap and no gap, for both the search slice and the plain range.